Each generated binding class, ShimmerRecyclerBinding among them, carries its own copy of the same inflate-and-look-up-by-id loop, so the inflation logic is repeated across classes and can drift from its doc comment. I want the binding classes to be plain holders of their views, with layout inflation and view lookup done in one shared place. The favorites screen must still open with the same views and fail the same way when a required view is missing.

Right now ShimmerRecyclerBinding has a static inflate(LayoutInflater) that inflates activity_favorites with no parent. It then walks eight ids in constructor order (ivBack, llAdsText, rlNoData, rlSmallNativeAdView, rvFavorites, shimmer_grid_view_container, shimmerLayout, smallNativeFrame) through ViewBindings.findChildViewById. It throws a NullPointerException that names the first missing id, and casts each view into the constructor. GalleryGridBinding has the same loop for activity_recycle_bin. That duplication is the problem: every binding repeats the lookup, and any fix to it has to be made in each class.

I'm removing inflate from ShimmerRecyclerBinding, along with the LayoutInflater and ViewBindings imports it alone used, and doing the same in GalleryGridBinding. The class keeps its constructor, getRoot, which returns the ConstraintLayout root, and the typed getters. FavoritesActivity is the caller that has to move: its lazy binding will come from the shared factory, selected by index and cast to ShimmerRecyclerBinding. I prefer that to a per-class helper because some activities already get their binding through an index-selected lambda.

The risks sit in the factory branch, which I still need to check. It must inflate activity_favorites, look ids up in the same order as the constructor arguments, and throw the same "Missing required view with ID" message. A wrong index would only fail when the cast runs. A test should inflate the favorites screen and confirm that each getter returns the view with the expected id. It should also confirm that a missing id still raises the NullPointerException naming that id.